The data-binding classes for the document submission forms (domicile, divorcee, disability, journalist and others) set view visibility with the raw integers 0 and 8. A reader has to remember that 0 means shown and 8 means hidden, and several comments exist only to say so. The wanted outcome is that every visibility value in these bindings is written with Android's named visibility values. Behaviour must not change at all: the same views stay shown or hidden in the same cases. It matters because the code is hard to review and easy to get wrong when edited.

In DomicileSubmitDocumentBinding's executeBindings, each visibility local starts as the int 0 or 8. These are expandedVisibility, barCodeVisibility, infoVisibility and selectedFileVisibility. The barcode input gets 0 only when barCodeYes is true and 8 otherwise. The selected-file row gets 8 when the file name is empty and 0 otherwise. Every skipped branch, and the outer branches with no view model, fall back to 0. The sibling classes follow the same pattern: SubmitDocumentDivorceeBinding, SubmitDocumentDisabilityBinding (which also has an e-stamping note) and SubmitDocumentBinding18 (journalist and DGIPR file rows).

Nothing is broken at runtime, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The literals carry no meaning, so the code needs comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense. A typo such as 4 instead of 8 would also slip through review, because nothing marks it as a visibility value.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The alternatives are not worth it. A helper function or a local enum would add indirection to code that is already dense. Changing the LiveData sources to booleans would change behaviour and the view-model contract. Both constants are compile-time int constants, so they inline to the same bytecode and the change carries no risk. The defaults in skipped branches change too, even though a comment in this file says they are never applied, because the matching setter runs only under the same mask, 0x18108 for the barcode. Leaving them as literals would leave the file half converted.

Some edge cases need care. Values read with safeUnbox from LiveData, such as infoVisibility and expandedVisibility in the computed case, stay unchanged, since they come from the model. Any other integers these bindings use must also stay as they are. The dirty-flag masks (0x18108L, 0x18300L and the rest) and the long constants OR'd into dirtyFlags are bit masks, not visibility values, and must not be touched. I also have to confirm that each class already imports android.view.View. It probably does, since bindings inflate views, but any file that lacks the import needs one added.

Since the same pattern repeats, I will apply it across all the submit-document binding classes, including the ones beyond the four named here. In the disability binding that also covers eStampingNoteVisibility. The comments that explain 0 and 8 can probably be shortened afterwards. The comments about which masks gate which setters stay, since they describe control flow rather than values.

A test should fix the current behaviour in place. With barcode answer "yes", the barcode field is VISIBLE. With "no" or null, it is GONE. A file name of "" makes the selected-file row GONE, while null or "cert.pdf" leaves it VISIBLE. With a null view model, all the rows default to VISIBLE. The expected values should be written with the named constants so the test reads the same way the code now does.